When editing a local collision sensitivity zone, the priority checkbox is locked as intended, but it often appears unchecked even though these zones should always show priority as on. The locked box should display as checked. Editable zones should keep showing their stored priority.

In `bindData`, a local collision sensitivity zone sets `priorityEnable` to true and disables `enableCheckBox`. Further down, `priorityEnable.value = item.priorityOption` runs for every item, so the forced true gets overwritten by whatever flag the zone has stored. A locked checkbox that reads false is misleading, because the user cannot change it. I could return early from the zone branch, but the `customZoneImport` check after it may re-enable the box, and the override binding must still run. So I am keeping the flow and making the final assignment `item.priorityOption || !enableCheckBox.value`. A locked box then always shows checked.

Edge case: a zone that `customZoneImport` re-enables should show its stored flag again, and this does that because the box is enabled. A test should bind a zone with `priorityOption` false and check the box is checked and disabled. It should also check that an ordinary item shows its stored value, and that a custom import shows the stored value too. I should probably also check whether `enableCheckBox` starts out true for ordinary items.